The dashboard activity's request code uses leftover local names that say nothing about their contents. The user id is called selectedId, the session token selectedToken, and the current date just c. Nothing is being "selected" here, so the names mislead anyone reading the API calls. Rename these locals to say what they hold. The same cleanup is happening across the other activities. Behaviour must not change.

The dashboard request reads the session token into selectedToken and passes it to getDeliveryDashboard along with a JsonObject. That object holds user_id and to_date, where to_date is today's date taken from a Date named c and formatted as yyyy-MM-dd in the device's default time zone. The profile request reads selectedId and selectedToken from the session and passes them to getUserProfile together with riderId. None of these values is picked by the user. The "selected" prefix and the single-letter c are probably copy-paste leftovers, and they make the calls harder to read. I'm renaming them to token, userId and today. That matches the names I'm giving the same values in ChangePasswrodActivity, DeliveryListActivity and PickupListActivity, so one value reads the same way everywhere.

This is a rename of method-local variables only. The session getters, argument order, JSON keys, date format, schedulers and observers all stay the same, and nothing outside these methods can see the old names. I only need to make sure that no other local named token, userId or today is already in scope in those methods, because that would cause a clash or a shadowing mistake. Behaviour is unchanged, so no new test is needed. If there is an existing check, it should still confirm that the dashboard request sends user_id and today's formatted date with the session token, and that the profile call receives the user id, rider id and token in that order.